Analytics events report a stale FullStory session id. The `object` events, such as RewardsTapped, lock in the session id from their first use for the rest of the process, so taps in a later session get tagged with an old session. Every event, object or data class, should report the session id that is current when its properties are read.

Right now `sessionProperties` in AnalyticsEvent is a stored property. It is initialised with `FS.getCurrentSession()` once per instance, when the instance is constructed. For a singleton like RewardsTapped, that construction happens at first access. From then on the map never changes, even after FullStory starts a new session. A data class such as EarnRedeemTapped instead carries the id from its own construction, which can also go stale if the instance is kept around. I'm making `sessionProperties` a computed getter so `FS.getCurrentSession()` runs on every read. This fixes objects and data classes alike without touching how each event builds its properties. The other option is recreating the objects as classes, but that would ripple into call sites. The cost is a new map and an FS call on every read, which is probably fine.

The KDoc on the property, on RewardsTapped, and on EarnRedeemTapped describes the old capture-once behaviour and has to be rewritten. Equality on EarnRedeemTapped still ignores the session id. The sibling event hierarchies, including AppEnvironment's base properties, capture the id the same way and need the same treatment. A test should mock `FS.getCurrentSession()` to return one id and then another, and assert that the same object reports the new id on the second read.